The click handler for several dialogs and screens does not build cleanly against the standard AndroidX libraries. It builds fragment transactions by hand through an internal fragment-library class with unclear one-letter methods. It gets coroutine scopes through a helper instead of the lifecycle library. It also resolves resource ids from a third-party SDK's R class rather than the app's own. Opening search, opening the child screen in music selection, and the save-draft-after-export action should keep working as before, but using only the public fragment and lifecycle APIs and the app's own resources.

Right now the SEARCH and OPEN_CHILD_IN_SELECT_MUSIC branches each construct a BackStackRecord from a FragmentManager. They call e(...) with a container id and a new fragment, then addToBackStack(null), then g(). From how they are used, e and g probably mean replace and commit, but the names are unclear, and BackStackRecord is not part of the fragment library's public surface. The SAVE_DRAFT branch launches SaveDraftAction through ScopeHelper.getLifecycleScope(dialog). The R import points at com.applovin.sdk.R, so R.id.content in the select-music branch resolves against the wrong package. The SEARCH branch already spells out the app's R in full.

I will get the transaction from manager.beginTransaction() and call replace, addToBackStack(null) and commit by name. This matches what the sibling click listeners in the same effort are doing, so all the handlers read the same way. For the dialog I will use the lifecycleScope extension from androidx.lifecycle and import kotlinx.coroutines.launch. I pass SaveDraftAction as the named block argument, because positionally it would land in the context parameter. The work stays tied to the dialog's lifecycle, as the comment says. Switching the R import to com.slideshow.photomusic.videomaker.R makes R.id.content refer to the app's id. The fully qualified root_view reference still works and can stay as it is. The imports for BackStackRecord and ScopeHelper go away.

Other listeners that used AppUtils.getLifecycleScope or the single-letter transaction methods need the same treatment, and that work is happening alongside this. It is worth checking whether any other caller still depends on ScopeHelper before anyone thinks about dropping it. A test should pin down the SEARCH action. It should replace the root_view container with a SearchFragment and push a back-stack entry, so Back returns to the audio files screen. The select-music child should go into the content container the same way. The save-draft action should start on the dialog's scope and stop if the dialog is destroyed.